The system version screen compares the server's latest firmware with whatever version it is showing when the server answers. The scooter reports its version later, so after a successful update, reopening the screen can still offer the same update. That check should wait until the scooter has reported its version. Gear speed limits should also reopen exactly as they were set, and changing one gear must leave the others alone.

Today `SystemInfoActivity.onResume` sends "+VER?" to the scooter and calls `getDownloadLink()` straight away. The server's answer is compared against the version field, which only gets set when the broadcast receiver sees "+VER=". A slow scooter loses that race, and the comparison uses a stale or empty version. The old rules test hid this by pausing and resuming the activity to force a second request. I'd rather not fix it with a retry or a timer. I'll move the `getDownloadLink()` call into the "+VER=" branch, right after the version text is set. The request then always compares against what the scooter actually reports. One side effect is that each version report triggers one lookup, which is probably fine. The rules test has to change to match. It should open the screen, wait, deliver "+VER=13" late, and then expect exactly one server answer, "v1.3", a disabled `software_ll` and a hidden `new_version_ll`.

In the screens test, I'll extend the OTA flow. After the update succeeds, it backs out, reopens the version screen, and checks that no update is offered. For gears, I'll add a test that sets gears two and three, leaves the screen, and reopens it. It should see "12" and "18", then change gear one and assert the scooter keeps limitTwo 120 and limitThree 180. The gear screen's code probably needs a look to confirm it reads back the stored limits and writes all three together.